When a club has no classes today, the classes screen skips ahead to the next day with classes, but the skipped empty days stay highlighted as selected in the week strip. When none of the later days have classes either, the screen falls back to the first day yet shows an empty list. The fallback day's classes should appear, and only one day should look selected.

In `setFirstAsSelectedItem`, when the list for `classesViewModel?.selectedDay` is empty and the day index is below 5, the code bumps `selectedDay` and recurses. It never clears the selection on the day it leaves: `selectedItem`, `view` and the matching `viewWeekDaysList` entry keep `isSelected` true, so several days can look marked. I clear those flags before moving on and call `isViewSelected()` on both views, which probably redraws their selected state. When the recursion reaches day 5 and it is also empty, the code sets `selectedDay` back to 0 and calls `performClick()` on `viewList[0]`. The click already loads that day's classes, but the following `setClassesList(list)` then replaces them with the empty list from day 5. Rather than reorganise the recursion, I only call `setClassesList` when the list is non-empty. A non-empty day still gets its list set directly, as it does now.

A test should place lessons on chosen day offsets from today, for example only on a later day, or only on today and an earlier day. It should check that the right day's classes are listed and that only that day is marked selected.